When the very first load of a search wall fails, for example because the saved login has expired, the wall does not show its loading-error text. Tapping that text also does not retry. The user is left with no list and no way to try again. The wanted behaviour: when nothing has loaded yet and a load fails, show the error text. A tap on it should refresh the wall, and once results arrive the error text should hide and the list should appear. The search screen needs a test for this path.

In BaseWallFragment, showLoadingError looks at mWallAdapter.getRealItensCount() to pick between a toast, which keeps the list, and the error header, which replaces it. mWallAdapter is only created in updateAdapter. So when the first request fails before any data comes back, the adapter is still null, and that check probably throws instead of showing anything. onFloatErrorClicked has the same null problem. It also has the condition backwards: it retries only when real items exist. But the error text is shown only when there are no items, so a tap on it never retries.

The fix is to treat a missing adapter the same as an empty one. showLoadingError shows the toast only when the adapter exists and has items, and shows the error header otherwise. onFloatErrorClicked sets the swipe layout refreshing and calls getPresenter().refresh() when the adapter is null or has zero real items. I considered creating the adapter eagerly so it is never null. That would change when updateAdapter builds it and could affect the other walls, so the null guard is smaller and keeps the existing lifecycle. The old comments state the opposite rule, so I rewrite them to match.

For the test, SearchWallFragmentTest logs in Ana. It signs up Bob with a calrera at place-belem-tower, then saves a copy of Ana with a bad token so the first search fails. It launches SearchActivity with a search intent and waits until mErrorText is visible, then checks that its text is wall_loading_error. It restores the real user and clicks the error text. It then waits until the adapter exists and shows "Belem;", and checks that the error text is GONE and mRecyclerView is VISIBLE. I still need to check that showing the list after a refresh actually hides the error header.